GetFollowCountReq and its sibling request structs use the Jce helper classes through single-letter calls such as g, f, h, o, n, j, i, d and G. These do not say what they do, and with overloads in play it is hard to confirm that serialization, equality, hashing and display line up field by field. The request structs should call the Jce stream, util and displayer helpers by their descriptive names (read, write, equals, hashCode, display, toByteArray, wrap). Behaviour, tag numbers and wire format must stay exactly the same, so existing parcels and server traffic are not affected.

Right now GetFollowCountReq shows baseReq with JceDisplayer.g and userId with f. It compares them with JceUtil.h and g, and hashes them with o and n. In readFrom it reads baseReq with jceInputStream.h at tag 0 as required, and userId with g at tag 1 as optional. In writeTo it writes them with j and i at tags 0 and 1. The Parcelable path serializes through JceOutputStream.d and restores through JceInputStream.G. All of this works, but the letters hide which overload is picked, so every edit means checking the helper classes.

The need is readability, not a bug fix. The helper classes offer, or are meant to offer, descriptive overloaded names: read, write, equals, hashCode, display, toByteArray and wrap. The cleanest fix is to switch each call site to the matching name and let the Java overload resolution choose by argument type. It is the same pattern the letters already encode: one letter per argument type. I could add wrapper methods inside each struct or keep the letters and add comments. Both would leave the mismatch between struct code and library, and comments drift. Renaming the call sites is direct and uniform. It also has to happen in lockstep with the sibling structs: GetTrendsByLightReq, GetFansListReq, GetFollowListReq and others. Every struct then reads the same way, and a half-done change does not leave some files on the old API.

The detail to get right is that each descriptive overload must resolve to the same behaviour as the letter it replaces. For userId, a long, the read overload has to be the long one with the default taken from this.userId. The BaseReq read must still return a JceStruct that gets cast, with required set to true. For pageSize in the sibling structs, an int, the int overload has to be chosen. I need to confirm that JceInputStream, JceOutputStream, JceUtil and JceDisplayer really expose these overloads with matching semantics, especially that equals(long, long) is not boxing into Object equality by accident. Tag numbers 0 and 1 and the required flags stay untouched. The doc comment about keeping writeTo and readFrom in sync still holds.

Other files change too: every Jce struct that calls the letter helpers. The helper classes themselves probably need a look, to make sure the descriptive names exist and the letter forms can eventually go.

A test should round-trip a GetFollowCountReq through writeToParcel and CREATOR.createFromParcel and assert that equals and hashCode match the original. It should also check that the bytes are identical to a fixed expected encoding, including userId written when it is 0. It should also check that display still prints both field names.